The chat room detail dialog still calls ChatRoomHelper through a set of opaque short aliases: j0.a() to get the instance, v0() for the party id, d0() for the room title, W1() to open a user card, and G0()/R1() for the room detail guide flag. These names say nothing about what they do, and they shadow readable members that already exist on the helper. The aliases should go, and the detail dialog and its test should use the helper's descriptive API. Sharing, inviting, the gift record, the manager user card and the one-time guide must all behave exactly as they do now.

Today the room detail dialog reaches the helper through ChatRoomHelper.j0.a(), a nested object whose only job is to return getInstance(). It then calls aliases that each forward to a real member. v0() returns partyId, d0() returns roomTitle and W1(uuid) calls showUserCard. G0() returns the roomDetailGuideShown field and R1(shown) calls setRoomDetailGuideShown. The dialog uses these for the share and invite payloads (room id plus the ImMessageHelper content), for the PartyShareInfoBean title, for the gift record dialog, for the manager row's user card, and for the delayed guide check in onViewCreated. Nothing is broken. The problem is that a reader has to open the helper to learn what each call does, and the short names sit beside the readable ones, so there are two ways to say every operation.

My plan is to delete the j0 object and the forwarding aliases. Call sites will use getInstance(), partyId, roomTitle, showUserCard and setRoomDetailGuideShown directly. G0 is the one alias with no descriptive counterpart, because it only read the private field. I will rename it to isRoomDetailGuideShown() and keep the existing doc comment, and it reads the same field. I could keep the aliases and mark them deprecated, but they are pure one-line forwards, and keeping them leaves the confusing surface in place. Removing them means the compiler finds every remaining caller for me. I also considered making G0 a public property next to roomTitle. I prefer a function named like the existing setter, so the guide check reads as a pair: check the flag, then clear it.

Behaviour has to stay identical. Each replacement resolves to the same value or call the alias forwarded to. One point matters in the guide block: the flag must still be read, the guide shown, and then setRoomDetailGuideShown(false) called in that order, still inside the 500 ms delay on viewLifecycleOwner's lifecycleScope. Otherwise the "appears once" guarantee changes. I will rewrite the comment above that block so it names the new calls. Left alone, it would point at methods that no longer exist. The share and invite paths call the id accessor twice, once for roomId and once inside the share content. Both keep reading partyId at click time, so a room switch between clicks behaves as before.

Since j0, v0, d0, W1, G0 and R1 disappear from ChatRoomHelper, every other caller must move too. The room detail test asserts on G0() and has to switch to isRoomDetailGuideShown(). Other dialogs or Java callers probably use j0.a() or these aliases as well, and I still need to search the project for them, because the build will fail on any I miss.

The test should keep pinning the guide's one-shot behaviour. After the view is created and the main looper idles past the 500 ms delay, the guide dialog is attached and isRoomDetailGuideShown() reports false. Tapping through its four steps then closes both the guide and the detail. If time allows, a check that the share payload carries the current partyId and roomTitle would show those renames changed nothing.